The crash log and voice log timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 both print as 01. Records can't be ordered or matched to real times. Both logs should show unambiguous 24-hour timestamps.

In CrashLogger, the crash-report path and the voice-log path each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no "a" marker, so any record written in the afternoon looks like the matching morning hour. The existing comment even says so. That makes the dateStr written into crash records, and the voice-log timestamp, ambiguous.

I could append an AM/PM marker, but that output depends on the locale. It is also harder to sort and parse than a 24-hour field. Switching hh to HH in both places fixes the problem and keeps the rest of the format the same. I'll update the comment to match. Any tool that parses these logs still needs a check, though the shape of the string doesn't change. A test should format a fixed time at 13:00 and expect "13", and also check that 00:xx prints as "00" and not "12".